Presenters such as PhotoPresenter still cast `getView()` to their own view type before calling callbacks like `onPhotoDeleted`, `onUploadTokenLoaded`, `hideProgress` and `onPhotoCoverSet`. The same presenters call `getView()` directly elsewhere, sometimes inside the same `if`/`else`. The casts add noise and make the two styles look as if they behave differently. Callback code should read uniformly across presenters, with no change in which callbacks fire or when.

PhotoPresenter is declared with PhotoView as its view type parameter. `getView()` already returns that type. The proof is in the same blocks: the `else` branches call `getView().onPhotoDeleteFailed`, `getView().onUploadTokenRefreshed` and `getView().onPhotoCoverFailed` without a cast, and those compile. So the `(PhotoView)` casts on the success paths, and on `hideProgress` in both the failure branch and `onError`, do nothing at runtime. They are leftovers that hide the fact that the generic type is doing the work.

I'll simply drop the casts and call through `getView()` directly. I considered a typed helper on the presenter, but it would only duplicate what the generic base already gives. Keeping the casts "for safety" buys nothing, because a cast to the declared type parameter can't catch anything the compiler doesn't already catch. The same pattern exists in other presenters: SameCityPresenter, ChatPresenter, UserPagedPresenter, AccountPresenter, ProfileUpdatePresenter, LocationPresenter and PrivacyPresenter. I'll clean them up together so the codebase reads one way.

Behaviour must stay identical. The `isViewAttached()` guards, the null and `isOk()` checks, the `TextUtils.isEmpty` token check, and the `ErrorResponseHandler.handleResponseError` gating are all untouched. So are the order of `hideProgress` before the error handling, and the null passed to `onUploadTokenRefreshed` on transport errors. The main check is that everything still compiles against each base class's generic bound. A test should confirm that a mocked PhotoView receives the same callbacks as before for ok, not-ok, null and thrown-error responses.